In the image editor, dragging the brightness or saturation slider builds a complete new full-size ARGB_8888 copy of the current picture for each value and puts that copy into the image view. On large photos this is slow and uses a lot of memory while the slider moves. The view also ends up showing a different bitmap from the one the apply step works on. The live preview should look the same as before, cost little per slider value, and leave the displayed bitmap as the editor's current one.

Right now IndexedMapper (case 2, brightness) and the Function side of IndexedCallback (case 4, saturation) do the same thing. Each reads EditImageActivity.currentBitmap through the view's context and builds a ColorMatrix: a brightness offset added to R, G and B, or setSaturation(value). Each then allocates a new bitmap the same size as the source and draws the source into it with a Paint that carries the matrix as a ColorMatrixColorFilter. The Consumer side, case 3, then calls setImageBitmap with that bitmap. So every value the slider emits costs one full-size allocation plus a software draw, and afterwards the view holds a throwaway bitmap in place of currentBitmap.

The filter itself is the only thing that changes between slider values. My plan is to make both mappers return a ColorFilter, Function<Float, ColorFilter>, and have the consumer call ImageView.setColorFilter. The view then tints its existing drawable when it draws, and the bitmap it holds stays the one apply works on. The brightness matrix has to stay exactly the one the apply step uses, so that the preview matches the result after applying. Because the mappers no longer need currentBitmap, the casts to View and EditImageActivity and the Canvas, Paint and Bitmap imports can all go. Keeping the Bitmap pipeline and only reusing one output bitmap would still leave a full redraw for every value, so I am not taking that route.

Somewhere else, probably where the Rx chains are subscribed or where the edit is applied or cancelled, the filter has to be cleared with setColorFilter(null). Otherwise the tint would stay on top of the applied bitmap, or stay after a cancel. That code needs a check. A test should show three things: moving a slider leaves the displayed drawable's bitmap unchanged and sets a ColorMatrixColorFilter on the view, applying produces the matching pixels, and the filter is gone after apply or cancel.